The surah list screen has some needlessly roundabout code. One call is wrapped in an `apply` block on `surahList` that does nothing. A `Surah` is held in a temporary variable only to be added to the list once. The code should read more directly, with no change in behaviour.

When the reciter is set, the fragment clears `surahList` and then calls `getSurahList(reciter?.surahsNumbers!!)` inside `surahList.apply { }`. The lambda never uses its receiver, and the lambda's result is thrown away, so the block only adds noise. Inside the loop that builds the list, a `Surah(surahName = suraName, surahNumber = surahNumber)` is stored in a local `surah` and then passed straight to `surahList.add`. I'll call `getSurahList` directly and build the `Surah` inline inside `add`.

Because `getSurahList` is presumably a member of the fragment, it should resolve the same way without the `apply` receiver, though it's worth a quick check that `surahList` has no method of that name. The `!!` on `surahsNumbers` stays as it is, so a null reciter still fails the same way. The clear, download and load calls keep their order. Nothing else in the file needs to change. A test would confirm that the adapter still gets the same surah names and numbers in the same order.